Two things on the site screen need fixing, and the tests should guard them. First, pressing Back while the class popup is open should only close the popup and keep the volume. Today it also saves the picked photo at that point, and the photo frame may then fail to draw when the screen redraws. The photo should be saved once, on the Back that leaves for Home. Second, a name signature stroke drawn along the bottom of the white pad must appear in the saved image. The current test only checks that a file exists.

In `SiteActivity.onKeyDown` the Back branch saves before it decides anything. It saves the volume through `SettingsStore.saveVolume`. If `photoChosen` is set and `photoBitmap` is not null, it also writes the photo through `ImageHelper.saveBitmap`. Only then does it check `popupShowing`. With the popup open it dismisses the popup, saves the volume and photo a second time and returns. Otherwise it finishes and starts `HomeActivity`. So a Back that only closes the popup still writes the photo to disk. The comment above the branch describes this as intended.

I am moving the photo save past the popup check. The popup branch saves only the volume and returns. The leaving branch saves the volume and the photo, then finishes. I prefer this to keeping the early save behind a guard. Saving the photo is tied to leaving the screen, and doing it once at exit is simpler to reason about. I still need to look at `ImageHelper.saveBitmap` to see what it does to the bitmap. Probably it releases or changes it in some way that stops the frame from drawing afterwards. The fix should not depend on that detail either way. The comment should be rewritten to match the new order.

The existing back-key test cannot see any of this. It builds a fresh `SiteActivity` with no photo chosen, so the photo path is never taken. I am pulling the gallery setup out of the Job 8 test into a helper `pickPhoto`. It writes a 640x480 PNG to the cache directory, points `Gallery.picture` at it and registers the provider. It then clicks `photoFrame`, checks the pick intent is `ACTION_PICK`, and feeds back a media URI. Job 8 uses the helper after `openSite()` and keeps its scaling checks unchanged. The back-key test now opens the site the normal way and picks a photo. It opens the popup with `per_class` and presses Back, then checks the popup is gone and the activity is not finishing. It then draws the whole decor view into a canvas, which would fail if the photo had been spent. A second Back must start an activity, leave `myphoto.png` in the files directory and finish.

The signature test has the same gap. It draws a stroke, confirms and only asserts that `myname.png` exists, so a stroke that is clipped or lost passes. I am moving the stroke to `drawing.getHeight() - 20`, running from x 50 to x 150. After `popconfirm` I decode the saved file and require a non-zero alpha at (100, foot), the middle of that stroke. This pins down that the bottom of the pad survives into the saved image. Which code drops it today still needs a look, probably the size or offset used when the pad is captured. The check assumes the saved image keeps the pad's height, so that `foot` is a valid y in it. The test already draws the view once before the stroke, so its measured height is known.

Edge cases matter here. A Back with no photo picked must still save the volume and leave, and the null and `photoChosen` guard still covers that. Two Backs in a row, one closing the popup and one leaving, should write the photo exactly once. `BitmapFactory` and `Color` need importing in the test.

The other test files touched alongside this cover the lesson tabs for a whole syllable and the list spacer. They are separate from this screen.